The login state observer no longer builds against the current app. It imports a `Resource` package that is no longer used, references a fragment view model property that has been renamed, and launches the user-profile fetch in a form the compiler rejects. The goal is for it to compile again and keep fetching the user profile after login.

The observer currently imports `data.Resource`, while the other reworked classes now use `app.network.Resource`. It also reads `fragment.loginViewModel`, but the fragment base now exposes the view model as `viewModel`. The real defect is the launch call. It passes `block = UserProfileCoroutine(...)`, but `UserProfileCoroutine` is a suspend function, not a class like `RemoveFromWishListCoroutine2`. That expression calls a suspend function outside a coroutine instead of handing `launch` a lambda. The function is also private to its own file, so this observer cannot reach it at all.

The fix is to make `UserProfileCoroutine` public and call it inside a `viewModelScope.launch { }` lambda. I'm not turning it into an invokable class, because that would touch more code for no gain. I'm keeping the URL and the "<token_type> <access_token>" value exactly as they are today. However, they land in parameters named `authToken` and `userId`, and that mapping still needs a look. A test should check that the launched coroutine calls `repository.getUserProfile` with those two strings and that `userProfileResult` is set and then cleared to null.